The injectable activity base classes do not build against AndroidX. They use a local ContextCallback type, and the view-model factory is created through differently named helpers in each class. Each base should inject through AndroidX's context-available listener and share one activity view-model factory, so the module compiles consistently.

Right now InjectableAppUpdateActivity registers its injector with addOnContextAvailableListener, but it passes an anonymous ContextCallback. That type does not line up with what the AndroidX method accepts. It also builds its default view-model factory through DefaultViewModelFactories.createFactory, while the sibling bases use create, forActivity or getActivityFactory. The base classes have drifted apart, and none of them quite fits the AndroidX API. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and to call DefaultViewModelFactories.getActivityFactory, which InjectableConsentFormDetailsActivity already uses. I also need to import BaseActivity from com.norvalia.tracknext.ui.base explicitly.

I could keep ContextCallback as an adapter, but that preserves a parallel type for no gain. The same swap belongs in HiltBaseActivity, BaseInjectingActivity, the gallery, messages, dashboard and similar bases, and in their imports. After that, any leftover references to ContextCallback still need a look. A test should confirm that inject() still runs once when the context becomes available, and that the returned factory wraps the superclass factory.